The people list screen builds its items from shared composable singletons whose names are vague: "people header", "people off", "people short", "people wait", "staff wait", "past header", "list end". None of them says what the item actually shows. The section is about students and parents, and the last item is just spacing. Anyone reading or changing this screen has to open each singleton to find out what it renders. I want the shared items to have names that describe their content, so the list-building code reads plainly. What appears on screen, and in what order, must not change.

PeopleListContent fills a lazy list in a fixed order. It adds an optional typed-search header, then a people section header. The people section then shows one of four things: an "off" item when there is no query, a "short" hint when the query has fewer than 2 characters, results or an error, or a wait item. After that come the staff section with its own wait item, past calls (header and rows, only when pastList is non-empty) and a final "end" item. Every fixed item is a field on ComposableSingletonsCache, and the field names only repeat the item keys.

The trouble is that these names do not say what is drawn. "peopleHeader" is really the students-and-parents header. "peopleOff" is the message asking the user to find students. "peopleShort" is the minimum-length hint. The two wait items are loading indicators for students and staff. "pastHeader" heads the past-callers section. "listEnd" is only a spacer, and the new name spacer16 probably reflects its height, though I still need to check that against its definition. I will rename the fields to studentsParentsHeader, findStudentsMessage, minLengthHint, loadingStudents, loadingStaff, pastCallersHeader and spacer16, and point every reference at the new names.

The code suggests another option: rename the item keys ("h-people", "people-off", "people-short", "people-wait", "staff-wait", "h-past", "end") to match. I will leave them alone. Keys drive item identity and state kept across recomposition, so changing them brings behavioural risk into what should be a pure rename. They are also not what makes the code hard to read. The branching stays exactly as it is: the `str.length() < 2` threshold, the staff condition on `str3 == null || list3 != null`, and the rule that an empty pastList drops its header.

Other places need to change along with this. The field declarations in the singleton holder have to be renamed, and so does every other user of the cached lambdas. Other list builders, such as LazyListBuilder, CallListContent2 and ResultsListContent, are getting similar renames of their shared items, and I will update their references in step. I also need to search the project for any remaining uses of the old names. The build will catch most of them, but reflective or string-based lookups would not be caught, so I want to check for those.

A test should pin down that each state still renders the same item as before. With no query the list should show the find-students message. With a one-character query it should show the minimum-length hint. While loading it should show the students loading item. With staffLoaded null and no error it should show the staff loading item. With a non-empty pastList it should show the past-callers header, and the list should always end with the spacer. The item keys should stay exactly the same.